The alert tests are flaky in two places. In the alert definitions table test, the filter menu gets opened before the filter dialog has received its alert types, which arrive in a request of their own, separate from the definitions. The "Harsh Braking" option may then not be there to tick. In the add-alert form test, the wait for the company's vehicles finishes too early, because the vehicles button already reads "Vehicles (0)" before the vehicles have loaded. The tests should wait for the data they depend on, so that they pass every time and not only when the timing happens to work.

Right now the definitions test waits for the search to narrow the table, clears the query, and then clicks `R.id.menu_filter` and ticks "Harsh Braking". The filter dialog's alert types come from their own request, sent together with the definitions request. The table being filled therefore says nothing about whether those types have arrived. The add-alert test selects "Sahyadri School Transport" and then waits for `btn_vehicles` to read "Vehicles (0)". That text counts the selected vehicles, not the loaded ones, so it can already be true before the company's vehicle list is loaded. When it is, the test opens the dialog and may fail to find "MH12JK7890".

The robust fix is to wait on the data itself. For the filter, I get the `AddAlertOverViewFragment` from `R.id.container` and take its `filterDialog`. I then read the private `alertTypes` field of `FilterDialogAddAlert` by reflection and wait until it is non-empty. For the form, I read the private `vehicles` list on `AddAlertActivity` and wait until it holds a `VehicleItems` whose `vehicleNumber` is "MH12JK7890". That is the exact entry the test ticks next. Waiting on visible dialog content is not practical, because the dialog is only shown after the click. Reflection ties the test to field names, but those fields are exactly what the dialogs draw from, and the test already reaches into the activities in other places. I still need to check that `filterDialog` is visible to the test and that `alertTypes` and `vehicles` are lists.

I keep the "Vehicles (0)" check, now as an assertEquals after the wait. It still confirms that changing company leaves nothing selected. It is just no longer used as a signal that loading has finished. After this, the tick sequences and the "Vehicles (2)" assertion stay as they are.